In CSJSplashADActivity, the field that holds the half-screen splash container is named mSplashSplashContainer. The name is confusing because it sits next to mSplashContainer, which is the full-screen container, and it hides that the field is the half-size view. Readers can easily use the wrong container. The field should be named so that it clearly refers to the half-size container, with no change in behavior.

Right now the activity looks up splash_container_half_size into mSplashSplashContainer. It looks up splash_container into mSplashContainer, and the half-size wrapper layout into mSplashHalfSizeLayout. In the loaded-ad handler, when mIsHalfSize is true, the code shows the half-size layout. It then calls showSplashView on mSplashSplashContainer and hides mSplashContainer. The doubled "Splash" in the field name says nothing, and the name differs from the full-screen field by one word, so a misread could send the ad to the wrong view. Renaming the field to mSplashHalfSizeContainer makes it match its layout id and its neighbor mSplashHalfSizeLayout. I'm only renaming the field, not restructuring the containers, because the behavior is already correct.

The rename covers the field declaration, the findViewById assignment, and the use inside the weak-reference callback reached through mContextRef.get(). The field is private, so no other class should depend on it, but I'll search the project for any leftover reference to the old name. No test change is needed. The check is that the project compiles and that half-size mode still places the ad in the half-size container.